Two problems on the watch-face (dial) screen. When a dial upload hits a failed flash-data write, the transfer just stops. The screen stays in an "upgrading" state until some timeout or failure response happens to clear it, so the user can't retry cleanly. Also, refreshing the dial list announces the new items to the adapter incorrectly, which can cause wrong or missing item animations and layout glitches. Both should behave correctly.

In sendDialData, each packet goes out through CoolBandManager.sendFlashData, and the next packet is sent only from the success callback, so at most one is ever in flight. The error callback is empty. A failed write therefore ends the chain silently, and the upgrade state is left alone. Per the existing comment, it clears only when a timeout runnable or a failure response fires. I want a write error to reset right away by calling resetData. The callback probably arrives off the main thread, and resetData likely touches UI and fragment state, so I post it through mHandler instead of calling it directly. A timeout runnable may also be pending. I still need to check that resetData removes those callbacks, or that running reset twice does no harm. Otherwise a later timeout could reset a new upload the user has started.

In onResponseDialBean, the list is cleared and notifyItemRangeRemoved is called with the old size. The new items are then reported with notifyItemRangeChanged. After the removal the adapter thinks it has zero items, so "changed" does not match the data. Those positions were inserted, so I switch to notifyItemRangeInserted and update the comment to match. The 1-second delayed display and its cancellation in onDestroyView stay as they are. A test should check that a simulated write error returns the fragment to its idle state, and that reloading a list of a different size shows the right item count without adapter inconsistency errors.